When a name is added through the add-name bottom sheet on the new-customer screen, the form should reload. Today that reload hides inside a shared, tag-driven dispatcher, so it is hard to see and fragile when the dispatcher changes. The callback should state this plainly.

Right now the handler passes `new DispatchLambda(this.this$0)` to `AddNameBottomSheet` as the `isNameAdded` listener. The outcome depends on which constructor that picks and which tag branch runs. It is probably the branch that refreshes the fragment's view model, which currently casts its target to `NewCustomerFragment`. The dispatcher is being reworked at the same time: its tag 8 branch now casts to `HiltFragmentBase`, and other callers are dropping it. So the tie from this handler to it is fragile.

I'll capture `this.this$0` as `fragment` and give the sheet a plain `Function1` that calls `fragment.getViewModel().refresh()` and returns `Unit.INSTANCE`. It ignores the boolean the sheet passes. The sheet now calls the listener with `true` on success and then dismisses, so I don't need a branch on the value. The null check on the listener and showing the sheet under the tag "dialog" stay as they are. A test should check that one name-added event triggers exactly one refresh on the fragment's view model.